The send manager's request methods have meaningless names like sendDefaultF and createMessageF. Callers such as the gift-send screen cannot tell which server command a method hits, or whether it is a live request or a cached read. Give these methods names that say what they fetch, and keep every behaviour the same.

In GiftSendActivity, case 0 calls createMessageF to get a synchronous cached Message for PengyouSvc.FSgetGiftList. If that cache holds a non-empty list, it goes straight to handleMessage; otherwise the code falls through to doRefresh(1). Case 1 calls sendDefaultF(msgHandler), which issues a refresh request for the same command. Neither name says that. The sender implementation follows a clear pattern: sendRefreshRequest calls are live fetches, and requestSyncMessage calls are cache reads. So I'm naming live fetches after the command (getGiftList) and cache reads readCached plus the command (readCachedGiftList). I'm not building a generic command-string API, because the typed per-command methods are easier to find.

This is a pure rename. The bundles, command strings and the cache check stay exactly as they are. The interface, PengyouRequestSender and the other callers (HomeActivity, MyFeedActivity, FriendFeedActivity, among others) have to be renamed at the same time, or the build breaks. Comments that mention the old names need updating too. A test should pin down that each renamed method still sends its original command with the same parameters.